The activity's stored receipt details (单据详情, a JzDataBodyBean) are called `sellerNote`. That name says "seller's note", which misleads anyone reading the checkout, pick-up and refund code. Rename it so the name reflects that it holds the bill's details, everywhere it is read or written.

Today CustomizeRetailYouthActivity keeps the fetched receipt in a field named `sellerNote`. The field's own comment calls it 单据详情. Callers go through static `getSellerNote`/`setSellerNote` accessors. In this listener, when the checkbox changes, the order data list is cleared. Then, only if the stored receipt, its `data` and its `pay` are all non-null, the payment list is cleared and pushed back into `payMxAdapter`. The name is simply wrong for what the object is. The field is also assigned in `applyPayResult` and `pickUpOrder`, and `submitReturn` reads `dh_id` from it.

I'm doing a pure rename to `billDetail`, with matching accessors, and I'm keeping every null guard and call order the same. This listener, BillDetailCallback, ReceiptDataCallback and the activity all have to move together or the build breaks. Other call sites probably exist and still need a search. A test should confirm that behaviour is unchanged: a null receipt or null `pay` leaves the adapter alone, and a present `pay` ends up empty in the adapter.